The activities use local variable and parameter names that are misleading or leftover. In the settings screen the update-check manager is a local but carries the field-style "m" prefix, and the account-removal request stores its UserPro type in a variable named for banners. Names like these appear across several activities. The names should say what the values are, so the request code is easier to read and maintain. Behaviour must not change.

In SettingMainActivity the update check builds a local UpdateAppManager and calls checkNewApp on it. The local is named mUpdateAppManager, and the "m" prefix suggests a member field. removeUser builds a TypeReference<UserPro> type, calls it typebanner, and passes it to queryPostHttpData with PresenterUtil.USER_LOGIN. Nothing about that request involves banners, so the name misleads anyone reading it. It looks copied from a banner request. The same pattern shows up in other activities: mMap, mType, requesBean, regist, banne, a parameter called WelFare, and responseListSuc parameters named baseBean that hold raw response strings. I am fixing these across the activities in one pass so the naming matches everywhere.

These are local renames plus one private method in SplashActivity: updateAppManager, type, params, url, phone, response, startMainActivity and similar. Every use inside each method has to change with its declaration. Renaming a parameter of an overridden method such as responseListSuc does not affect the interface contract. I am not touching any URL, request parameter key, request code or control flow. The separate-variable structure stays as it is and nothing is inlined, so each rename is easy to review. There is no new behaviour to test. A compile check, plus a quick run of the update check and account removal, should be enough to confirm nothing moved.